The "Combine elements" quick fix for duplicated topic elements seems to lose the inline markup inside the element's text. For example, a link-summary with bold text may come out as plain text. The combined element should keep its text markup exactly, so authors do not silently lose formatting.

The inspection test already checks "Combine elements" on a show-structure element that has an instance attribute. That element is self-closing, so the check only proves the attribute is dropped and the tag is rebuilt. It says nothing about elements with content. For link-summary, the content is mixed text with inline tags such as b. If the fix rebuilds the element from its text value and not from its child nodes, the markup is flattened. I need to look at how the quick fix builds the merged element, and probably change it to copy child nodes or the raw inner text.

The only change in this file is a new assertion in the test, with a comment above it. It targets the link-summary that carries instance="hi" in the fixture, applies "Combine elements", and expects the result to contain the full link-summary element with "Read <b>this</b> first." inside. The fixture probably needs a link-summary with that content for the match to hold. The assertion pins down that whitespace and the inline b tag survive.